The fragments that lay out two-column grids each hold their NetworkHelper under a different, misleading field name, such as deviceUtils, kphm and display. The MusicPlayer fields in the ringtone and notification fragments are called listener. Readers cannot tell what these fields are. I want each field named after its type, consistently across fragments, with no change in behaviour.

In this category wallpaper fragment the NetworkHelper is stored in a field called deviceUtils. It is built from getActivity() during setup and used once, in the decoration setup, to read getScreenWidth() for the column width: the screen width less three 1dp gaps, halved. The name suggests a different utility class, and sibling fragments use kphm and display for the same object, so anyone reading one fragment learns nothing that carries over to the next. I rename it networkHelper, matching its type and the name the other fragments are moving to.

This is a private field, so only its declaration, the assignment and the column-width calculation need to change here, and the arithmetic stays the same. The risky part is elsewhere. The public MusicPlayer field going from listener to musicPlayer needs every outside assignment updated, probably in a parent activity that still needs checking. No new test is needed. A build that compiles, plus an unchanged column width on a known screen, is enough.